Every place that reads an attribute from a DAL partial object has to cast the result by hand, for example to Boolean, String or Long. The attribute definitions already carry the type, so the casts are noise and can silently disagree with it. Reads should yield the declared type directly.

In this V4 SAML monitor read operation, postProcessInfo calls the parent and then sets workspaceOneEnabled and forceSamlAuth. It does this by casting po.get(...) to Boolean for WORKSPACE_ONE_MODE_ENABLED and FORCE_SAML_AUTH. The same pattern runs through the V2 and V3 operations, the TrueSSO service, the virtual center reader and the schema master helper. I am making the partial-object accessor return the type the entity-definition key declares, so the casts become redundant. A cast can also name a type the key does not declare, and that mismatch only fails at runtime. I prefer typing the accessor over adding per-type helpers like getBoolean, because the keys probably already know their type and one generic read covers every case.

Behaviour should not change. An absent attribute still comes back as null and passes through to the setters. Sites that unbox or dereference the result, such as the negation on POD_OUT_OF_SYNC or equals on the endpoint state, still throw on null, exactly as before. I still need to check each key's declared type against its setter. A test should confirm that present values map through unchanged and absent ones stay null.